The "add if test" intention for MyBatis XML mis-edits statements that use the same parameter more than once. After the first `<if test>` wrap is inserted, the remaining matches are handled using stale positions, so tags land in the wrong place or some occurrences are skipped. Every matching occurrence in the statement should be wrapped correctly in a single invocation.

Right now the intention walks the tag with a TextCollector into `map`, then iterates the entries in their stored order. For each entry whose text matches the selected parameter it inserts the opening and closing tags into the document and immediately calls `commitDocument`. The same commit also happens in the helper that wraps a single occurrence. Each commit reparses the PSI, so the keys still waiting in the map may point at invalidated elements. Their computed offsets, taken from the injected-language range, are also shifted by the text just inserted earlier in the document. That explains why the second and later occurrences go wrong.

My fix is to iterate `map.entries.reversed()`, so edits go from the end of the document toward the start. That keeps the offsets of entries not yet edited unchanged. I drop both per-edit commits and commit once after the loop. This assumes the map keeps entries in document order, which is probably true for a linked map filled by a visitor, and it still needs a check. Recomputing offsets after each commit is the alternative, but it is more fragile. A test should use a statement with two or three identical placeholders and assert that each one is wrapped exactly once, in the right place.